In ZombieTitan's panic behaviour, the chance that a nearby mob gets scared is a bare number 10 inside the roll against 100. That makes it hard to find and tune. The chance should be a named, documented value in one place, with the behaviour staying the same.

The panic loop in ZombieTitan breaks out once `acted` reaches MAX_PANIC_MOBS_PER_TICK. For each scanned entity that is a Mob, it rolls `f_19796_.m_188503_(100)` and makes the mob flee only if the result is under 10. That is a 10-in-100 chance per mob per tick. The cap already has a name, but the chance is a literal, and the comment next to it hard-codes "10-in-100" too. The same kind of cleanup is happening in CreeperTitan, where the bare -1 attack type becomes ATK_NONE. I want this class to follow that pattern.

I'll add a class constant FEAR_CHANCE_PER_TICK set to 10 and use it in the comparison. The strict `<` and the bound of 100 stay as they are, so the odds don't change. Non-Mob entities still don't count toward the cap. I'll probably reword the comment to point at the constant, so the two can't drift apart. A test should pin down that the constant equals 10. It should also check that a roll of 9 triggers fleeing and a roll of 10 does not.